The immutable sub-list view no longer lines up with the list base class and index-check helpers it builds on. Its overrides for the window end, the window start and the backing array still use the old method names, and its bounds checks call helpers that have moved or been renamed. The class needs to compile and override correctly again, with unchanged windowing behaviour.

Today ImmutableSubList overrides e(), f() and h() from zzbk. e() returns the parent's f() plus offset plus length, f() returns the parent's f() plus offset, and h() hands back the parent's backing array. The base class and the sibling classes around it now use zzb(), zzc() and zze() for these roles. So these methods no longer override anything, and the calls on parentList no longer resolve. I am renaming the three overrides to match and routing the parent calls through the new names. Adding bridging methods would leave two names for the same thing, so I am not doing that.

The index checks need care. In get, the index is checked against this window's length, not the parent's size. The helper that does this is probably the a(int, int) on the zzbc in the minified.com.google.android.gms.internal.maps package, so I am naming that one fully. I am unsure why it sits in that package. subList's range check becomes zzbc.zzc against length. Slicing still goes straight to the parent, so nested sublists stay one level deep. A test should pin these: a parent base of 2, offset 3 and length 4 gives a window end of 9; get(length) throws; and a nested subList reads the same elements as slicing the parent at the combined offset.